Switching back to a business process through its menu entry shows the old overview data. If the perspective was already open, its overview views keep the rows they loaded the first time, so a record saved elsewhere does not appear until someone reloads by hand. Re-entering a perspective that was opened before should show current rows in its overviews.

Today BusinessProcessSwitchAction's run logic looks up the perspective, calls page.setPerspective, and shows the configured view if the registry knows it. When the perspective was opened earlier, its views already exist and keep the data they loaded then. Nothing refreshes them, so a user created in another screen stays missing until something calls reloadData. Newly opened perspectives are not affected, because their views probably load on creation.

I'll check page.getOpenPerspectives() for the target id before switching, since afterwards the perspective always counts as open. After showView, I'll walk page.getViewReferences() and call getOverviewController().reloadData() on every part that is an AbstractOverviewView. I use getPart(false) so that views never instantiated are not created just to reload them. Skipping the reload on a first open avoids loading twice. Hooking this into the action, not each view's activation, keeps the refresh tied to the menu. The admin test should stop calling users.reloadData() directly and go through the menu entry, then assert the new row count.